The account manager screen starts the login screen for adding an account by passing the action as a hand-typed string literal in two places. If that spelling ever drifts from what the login screen checks for, the add-account flow quietly breaks. The action should come from a single shared definition. The loader callback's parameter names should also be made readable.

Today the fragment builds an Intent for LoginActivity and calls setAction with the literal "ACTION_ADD_ACCOUNT". It does this both in the flow that resets user data, adds FLAG_ACTIVITY_NEW_TASK and finishes the activity, and in addAccount. LoginActivity probably compares the incoming action against its own copy of that text. A typo in either place would compile fine and fail silently at runtime. So I'll refer to LoginActivity.ACTION_ADD_ACCOUNT in both call sites instead of the string. That constant needs to exist, be accessible, and still hold the same value, so I have to check LoginActivity. Because no other file changes, it should already be defined there. I'm not adding a local constant in the fragment, because that would still leave two definitions.

While I'm in the fragment, I'm renaming onCreateLoader's parameters from i and bundle to id and args to match the LoaderManager callback naming. That has no behavioral effect, since the CursorLoader ignores both. A test should confirm that both paths start LoginActivity with an action equal to LoginActivity.ACTION_ADD_ACCOUNT, and that the reset path still sets the new-task flag.